When a government ID is captured with local video recording turned on, the recording stops the instant the capture is taken. The last moments of the clip are cut off, so the video can end before the final frame of the capture it is meant to back up. We want the recording to keep running for a short post-capture delay on each captured side, and only then stop and hand over the video file. Nothing else about the flow should change: review, skip-review, back and cancel keep working, and the manual-capture button still appears after its configured delay.

Today, when a capture finishes with video enabled, the workflow moves into GovernmentIdState.FinalizeLocalVideoCapture with isDelayComplete already set to true and minDurationMs at 0L. Rendering that state always passes an onVideoRecorded handler to Screen.Capture with recordVideo = true. The handler's presence is probably what tells the camera layer to stop and deliver the file, so recording ends on the first render. The flag exists, but nothing ever holds it at false.

My plan is to enter the finalize state with isDelayComplete = false. While it stays false, the render starts a side effect keyed by "finalize:" plus the part index, and passes onVideoRecorded = null so the camera keeps recording. The side effect waits out the post-recording delay and then flips the flag. After that, the handler returns and applies withVideo as before. Keying by partIndex gives each side its own delay. Because it is a runningSideEffect, leaving the state through back, cancel or a state change cancels it. I still need to check that Screen.Capture accepts a null onVideoRecorded and treats it as "keep recording". I also need to check that the job sends its update through the workflow's action sink and not by mutating the state it captured. The existing handler already casts this.state to FinalizeLocalVideoCapture, so a late file that arrives after the state has moved on is still ignored.

While here, I'll move the inline "manualCaptureShown" timer action into a named trigger class passed to runningWorker. The same goes for the live-hint updater in the capture package, whose types and field names get readable names. The behaviour has to stay identical. The trigger should only turn WaitForAutocapture's manualCapture from Hidden to Enabled and leave any other state alone. The hint update should copy every CountdownToCapture field, including backState, and change only the hint.

Tests should pin down four things. Entering finalize renders with isDelayComplete false and no onVideoRecorded handler. Once the delay job completes, the handler is present and a recorded file advances the state through withVideo, both with and without skipping review. A second part gets its own delay. Navigating away during the delay cancels the job without crashing. A regression check should confirm the manual-capture button still becomes enabled after the timer fires.